The student list adapter keeps its row holder in a class called StudentViewHolder3. That numbered name says nothing about which list it serves and is easy to mix up with other student holders. Rows should use a holder named after the class-student list it belongs to, so the adapters are easier to read and maintain.

At present, StudentListAdapter.getView inflates item_select_student when no row is being recycled. It builds a StudentViewHolder3 from the fragment, looks up textScanAnswerName once, and keeps the holder in the view's tag. A recycled row casts its tag back to StudentViewHolder3. The number in the name carries no meaning, and other adapters have StudentViewHolder2 and HomeworkViewHolder4 alongside it. I am giving the holder a name that says what it is for, ClassStudentViewHolder, which matches the ClassStudentBean.Student rows it binds. I am renaming rather than sharing one holder across adapters, because each adapter binds different fields.

The holder class itself has to be renamed in its own file, with the same constructor taking the fragment and the same nameView field. The declaration, the construction and the tag cast all have to change together. If any place keeps the old type, the code does not compile. Behaviour does not change. A test should scroll the list far enough to recycle rows and check that each row shows the right student name.